NewPaymentSummaryViewModelFactory and the other view-model and use-case factories in this module are typed against two interfaces with unclear names, a_2 and d_2, imported from packages gh and hg. Nobody reading the code can tell what contract these factories meet. The wanted outcome is that the factories plainly declare themselves as standard Dagger factories taking standard javax.inject providers. The class then reads like ordinary dependency-injection code and fits the rest of the graph without a translation layer in between.

NewPaymentSummaryViewModelFactory currently implements d_2<NewPaymentSummaryViewModel>. It stores two a_2 fields: one for the GetTermAndCondUseCase and one, confusingly named paymentSummaryUseCaseProvider, for the BookingTnCInteractor. The constructor and the static create take the same a_2 parameters. The shape is exactly a Dagger factory, with provider fields, create and newInstance, but the types are a_2 and d_2, whose meaning is unclear. I read a_2 as playing the role of javax.inject.Provider and d_2 as playing the role of dagger.internal.Factory. I plan to state those types directly.

I am swapping types only, not names. The fields, the constructor, create and the argument order stay as they are, because other code probably calls create with these two arguments in this order. Renaming paymentSummaryUseCaseProvider would widen the change and risk breaking callers, and the class comment already explains what it holds. I also don't want a wrapper or adapter between a_2 and Provider, because that would keep the unclear types alive. The same swap has to happen consistently across PaymentSummaryViewModelFactory, CompleteRegistrationViewModelFactory, SignUpViewModelFactory and GetTermAndCondUseCaseFactory, since they pass providers to one another. Once nothing references gh.a_2 and hg.d_2, they can probably go. I still need to check for any remaining users before deleting them.

For tests, the important part is that get() still builds a fresh NewPaymentSummaryViewModel from the two provider values, matched in the right order. A test should pass Provider stubs to create and check two things: that get() returns a new instance each time, and that the interactor ends up where the view model expects it. It should also confirm that the factory is assignable to Factory<NewPaymentSummaryViewModel>.